FloatAtcButton no longer compiles. The shared LoadingButton component now takes its label and loading flag under different parameter names, and the store this button dispatches to can now be absent. The floating add-to-cart/subscribe button needs to build again and keep behaving as it did.

FloatAtcButton wraps LoadingButton. It picks the subscribe label or the other string resource based on isSubscribeEnable, picks the primary or atc FilledButtonColors the same way, and on click sends BuyBoxAction.FloatingAtc to store. The call breaks for two reasons. LoadingButton's parameters are probably renamed from title and loadingState to text and loading. The store reference is probably nullable now, for example when the composable runs outside a provider or in a preview. I am not redesigning anything here. I am fitting this call site to the new signatures.

For the click, I use a safe call, so a missing store makes the tap a no-op instead of crashing. Force-unwrapping would throw, and adding an early return would mean restructuring the composable for no gain. The label and colour choice must still track isSubscribeEnable together, as the existing comment requires. Other callers of LoadingButton probably need the same rename, so I should check them. A test should check three things: the correct label appears for each isSubscribeEnable state, the loading state reaches the button, and a click sends FloatingAtc when a store exists and does nothing when it is null.